The application context changes that ADF components push around their children sit on a stack of their own, apart from the context changes Trinidad's components push. The two do not nest. When Trinidad suspends its component context, for example to process a component out of place, the ADF changes stay in force. Suspending the ADF context leaves Trinidad's changes in force. Either way, code can run under a context that does not match where it is. Both kinds of change should share one ordered stack, so that suspending or resuming from either side covers all of them in the right order.

Today `ApplicationContextManager` keeps a private `List<ApplicationContextChange>` per request. `pushContextChange` appends to it, and `popContextChange` removes the last entry or returns null when the list is empty. `suspendContext` swaps in a fresh list, calls `suspend` on the old entries from last to first, and wraps them in a `SuspendedContext`. `resumeContext` calls `resume` on them from first to last and puts the list back. All of this is self-contained. Trinidad's `ComponentContextManager`, reachable from `RequestContext`, has its own stack of `ComponentContextChange`s with the same push, pop, suspend and resume shape. Neither stack knows about the other, so a suspend on one side leaves the other side's changes active. That is the bug.

I could keep the list and try to coordinate the two stacks by hooking each suspend into the other. That approach still could not record how ADF and Trinidad changes interleave, and the interleaving is exactly what decides the order in which they must be undone and redone. The simpler route is to let Trinidad's stack be the only stack. `ApplicationContextChange` becomes a subclass of `ComponentContextChange`, which already declares `suspend` and `resume`. The manager then just delegates: it is built with the request's `ComponentContextManager` from `RequestContext.getCurrentInstance()`, and push, pop, suspend and resume forward to it. `SuspendedContext` wraps Trinidad's `SuspendedContextChanges` instead of a list. The public surface of the ADF manager stays as it is, so callers keep using `getInstance` and `AdfFacesContext#getApplicationContextManager()`.

The contract of `popContextChange` shifts in two ways. Because Trinidad's pop is expected to fail on an empty stack, I document an `IllegalStateException` for that case instead of returning null. Because the stack is now shared, the top entry might be a Trinidad change. It still gets popped, but the method returns null since it cannot hand it back as an `ApplicationContextChange`. A null result therefore now means that a mismatched pop happened. Callers that treated null as "nothing to pop" need a look. The lazy creation in `getInstance` also now needs a current `RequestContext`. That is probably always true inside a Faces request, but I should confirm it for any early-phase callers.

Elsewhere, `ApplicationContextChange` drops its own abstract `suspend` and `resume`. Concrete subclasses, `DoableContextChange` among them, override Trinidad's declarations instead. Their signatures and visibility must match what `ComponentContextChange` declares, so each override probably needs checking and may need widening.

Tests should push ADF and Trinidad changes alternately and check two things: suspending through either manager suspends all of them from last to first, and resuming restores them from first to last. They should also check that popping an empty stack throws, and that popping when a Trinidad change is on top returns null and removes that change.